The bootstrap provider contracts promise more than the host can keep. actionBar() is declared never to return null, yet a host may have no action bar at some points. Listener parameters are also strictly marked non-null. The annotations should match real host behaviour, so that callers null-check the action bar and hosts are not pushed into false guarantees.

In ActionBarProvider, actionBar() is annotated @NonNull. But an activity can lack an action bar, or not have one yet, and then a host overriding this method has nothing valid to return. The promise is stronger than any host can keep, and callers trusting it would skip the null check they need. I am changing the return annotation to @Nullable, which means importing androidx.annotation.Nullable. The default bodies still throw UnsupportedOperationException, so runtime behaviour does not change. Only the declared contract does.

For addActionBarListener and removeActionBarListener I am dropping the @NonNull parameter annotations instead of switching them to @Nullable. Passing null is not meant to be valid; the contract is only being loosened for hosts that implement these methods. FragmentInfoProvider and FragmentManagerListener get the same loosening. Existing callers of actionBar() probably dereference it directly and still need a look, so each one handles a null result. Since this is annotation-only, a lint or compile check that flags unchecked dereferences of actionBar() is about all a test can pin down.